Several test classes each define their own private `last` helper to read the host's output. Some return the final line; others return the last line with a given prefix, minus that prefix. These copies are duplicated and drift apart. The tests should all read the host's latest output through one shared way that covers both uses.

Today the action sheet test has a static `last(Host)` that returns `host.lines().get(host.lines().size() - 1)`, which is the final output line. The audio test has the same helper. The camera and system tests have `last(Host, String prefix)`, which loops over `host.lines()` and returns the last matching line with the prefix stripped, or null if nothing matches. The push test builds its version from its own `all` helper. That is four or five copies of one idea, in two slightly different shapes.

I want a single `Host.last(prefix)` with the prefix semantics. Called with an empty prefix, every line matches and nothing is stripped, so the result equals the old final-line helper. The one difference is that an empty output list now gives null instead of an exception. I am not adding a separate no-argument overload, so callers pass `""`.

The null-when-absent behaviour needs to stay, because the push tests assert null with it. Every test file that has its own copy has to change to call the shared method. The existing tests already check both the stripped result and the null result.